The toolkit-failure handler in TransitionRenderer's render loops needs to match where error reporting and toolkit switching now live. Today, when a swapBuffers call throws ToolkitException, the handler sends the error to ClientDebugConsole.reportError and falls back through ToolkitManager.switchToolkit. Other callers, such as client's own swapBuffers handler, ScriptRunner and WorkerQueueThread, are moving to a single reporting entry point on CurveRasterizer, and switchToolkit now belongs to ClientDebugConsole. TransitionRenderer should call the same places, so that it compiles and keeps its recovery behaviour: report the failure, then switch to toolkit 0.

Each of the four render-loop variants in TransitionRenderer wraps its drawing and UrlCodec.toolkit.swapBuffers call in a catch for ToolkitException. The catch builds a message from exception.getMessage() plus RSBitsBuffer.clientInstance.getDebugInfo(726777617) and reports it through ClientDebugConsole.reportError with a per-site integer. It then calls ToolkitManager.switchToolkit(0, true, 249041061). After that, redrawRequested is cleared as usual. The problem is where these calls point: error reporting is spread across several classes (ClientDebugConsole, ErrorReporter, ViewportClip, MarkupUtils), and the project is settling on CurveRasterizer.reportError, with switchToolkit on ClientDebugConsole.

The fix here is only about where the calls point. I will send the report to CurveRasterizer.reportError and the fallback to ClientDebugConsole.switchToolkit. The arguments, the per-site integers and the order stay as they are: report first, then switch. That is what client does in its own swapBuffers catch. I considered keeping a forwarding method in the old locations so this file could stay as it is. But the other callers are being rewritten directly, and a shim would keep alive the scattered names this work is meant to remove.

One thing ties to the ToolkitException rewrite. It now extends RuntimeException and takes a message in its constructor. So getMessage() returns a real String instead of an int stub, and the string concatenation here becomes a meaningful message. Because the exception is now unchecked, the catch still compiles. I should still check that the calls inside each try actually declare or throw ToolkitException. The message may be null if a toolkit throws with no text, and concatenation will then print "null", which is acceptable in a report.

Elsewhere, all remaining references to the old reportError and switchToolkit owners need a project-wide search, because the other files are not all in hand. The old methods should only go once nothing uses them. A test should make a stub toolkit throw ToolkitException on swapBuffers and check three things: the reporter receives the message with the debug info appended, a switch to toolkit 0 with true follows, and redrawRequested still ends up false afterward.